The member grid adapter keeps its item labels in a field and constructor parameter called `tests`, which reads like a typo for "texts" and suggests something to do with testing. The doc comment repeats the misleading name. Rename it so the code says what the array holds: the text shown for each grid cell. This keeps the parallel-array contract easy to follow. Behaviour must stay exactly as it is.

The adapter holds three parallel arrays: `imageIds`, `tests` and `isShowLocks`. `getCount` returns `tests.length` and `getItem` returns `tests[position]`. `getView` sets the cell label from `tests[position]` alongside the image and lock state. The doc comment says the count comes from `tests`, so the other two arrays must be at least as long. The name `tests` is almost certainly a slip for `texts`, since the array feeds `setText`. A reader meeting the field or the constructor parameter could reasonably think it has something to do with testing. I want to rename it to `texts` everywhere in the class: the field, the constructor parameter and assignment, `getCount`, `getItem`, `getView` and the doc comment.

Because the parameter stays in the same position with the same type, callers compile unchanged and nothing else needs editing. The lock logic and recycled-row handling stay as they are. Adding a length check between the arrays is a different concern, so I'll keep this a pure rename. No new test is really needed. If the adapter has coverage, it should still show that the count equals the label array's length and that each cell shows its label.